The static reply-picture state in BitmapUtils has cryptic names: drr1, bmp1 and max1. Anyone reading PostDetailActivity or ReplyLayout has to look them up to learn what they hold. They should be renamed to say they are the reply's picked paths, bitmaps and count, with no change in behaviour.

Today BitmapUtils holds three public static fields for the pictures being picked for a reply. drr1 is the list of paths, bmp1 the list of bitmaps, and max1 a count. Only the comment above them and ReplyLayout's Javadoc say so. PostDetailActivity adds mReplyLayout.path to drr1 in onActivityResult when the result is RESULT_OK and fewer than MAX paths are held. In onDestroy it clears the two lists and resets the count to 0, because the state is static. ReplyLayout's ImageAdapter reads drr1 for its count, its items and its grid visibility. I am renaming the fields to replyPaths, replyBitmaps and replyCount and leaving the logic alone. Wrapping the state in an object would be a bigger step than a naming cleanup needs.

Every reference has to move together, or the build breaks. That means the field declarations, both uses in PostDetailActivity, and the adapter and Javadoc in ReplyLayout. Other users of these fields elsewhere in the project probably exist, so I still need to search for them. A test should confirm that a picked path still shows up in the grid and that onDestroy still empties the lists and zeroes the count.